The error-book screens name their local views inconsistently. Some use the old "m" member prefix on locals, such as mIvBack and mTvTitle. Some use snake_case, such as iv_back. Some names say nothing, such as llCtwo. The screens should read alike, with plain descriptive camelCase names, so the error-book code is easier to follow and maintain. Behaviour must not change.

In CuotiSubjectActivity.initViews the back arrow and title are locals named mIvBack and mTvTitle. The "m" prefix makes them look like fields. The row for the first period is llCtwo, and that name does not say what the row is, while its siblings are llOneWeek, llHalfYear, llKnowledge and llAll. I'm renaming these to backView, titleView and llTwoDays. The name llTwoDays follows the twoCountView field that sits beside it. Its siblings keep their names because they already read well. These names are only local, so nothing outside the method refers to them. The title text, the listener wiring on iv_back and ll1 to ll5, and the count views all stay the same.

The same pattern appears in the grade list, subject list and knowledge screens, so I'm giving them the same backView name, and titleView where they have a title. There I also drop redundant findViewById casts and replace the bare 1 passed to DividerItemDecoration with DividerItemDecoration.VERTICAL. A compile check and a quick tap on each row and the back button should be enough to confirm this, since there is no logic to test.